The creature's motion and orientation API has been renamed to say what it actually does: a check that a named motion exists, a select that may fail, setting a motion by index, a fallback label index, and heading instead of facing. The battle skill step still calls the old names, so it no longer builds with the updated creature. The skill step needs to use the new names with no change in behaviour: same animation fallbacks, same retreat turn-around and restore. It also needs to hold, for its owner, the sequence number of the last skill the server started, so that network code can record it.

The skill step drives its owner's animation and facing throughout a skill. On the "Run Away" path (target type 6) it checks whether the owner can start that motion and otherwise falls back to `NameTable.instance.labels[2]`. It selects the action animation whether or not there is a charge delay, and it adds 180 degrees to the facing on retreat. On the first charge tick it selects `lastLevelAlt` and stores the label index of `lastLevel`. When the skill fires it sets state 6 for a recite, or tries `animName`, then `animIndex`, then state 3. It saves the facing in `savedTime` at start, uses it in the camera projection, and restores it in `finish()`.

The creature class no longer has `canStart`, `select`, `setState`, `toIndex`, `labelIndex` or `facing`. The other callers already use `hasMotion`, `setMotionIndex`, `getMotionIndex` and `heading`, so the renames are settled. My mapping for this file is: `canStart` → `hasMotion`, `select` → `trySelect`, `setState` → `setMotionIndex`, `toIndex` → `resolveName`, `labelIndex` → `fallbackIndex`, `facing` → `heading`. The new names are more honest. `canStart` only ever answered whether the motion exists, and `select` can fail, which the `animName` fallback already relies on through its boolean result. I still need to confirm in the creature class that `trySelect` returns a boolean in the same sense, because the `!trySelect(wz.animName)` test depends on it.

I could keep thin deprecated aliases on the creature and leave this file untouched. That would keep two vocabularies alive, and the other callers have already moved. A straight rename at each call site is smaller and leaves one meaning per name. So I change only the identifiers and keep every condition, constant and branch as it is: the 500 ms charge delay, indices 6 and 3, the `chargeCount != targetType` test, and `labels[2]`.

The edge cases are the fallbacks. If the owner lacks a "Run Away" motion, the table label must still replace it. If `actionAnim` is null in the no-delay branch, the null guard must still come before `hasMotion`. On the first charge tick, `fallbackIndex` must get the resolved index of `lastLevel` while `lastLevelAlt` is what plays. If `animName` fails and `animIndex` is negative, motion index 3 must still be set. `savedTime` keeps its unclear name but holds the heading, and `finish()` must write it back to `heading`, or a retreating owner stays turned round.

I also add a public int to the step for the last server-started skill sequence number, with a short doc comment. Nothing in this file reads it. Whatever network handler sets it, and any code that compares it, still needs a look elsewhere. The step's reset paths probably need a look too, in case the number should clear between skills. Beyond this file, I need to search the project for remaining uses of the old creature names. `BattleStartEffect` and `PartsManager` are already moved, but other steps that touch `facing` or `select` may not be.

A test should use a stub creature that has no "Run Away" motion and check that a target-type-6 skill falls back to `labels[2]` and turns the heading by 180. It should check that `finish()` restores the heading saved at start. A skill whose `animName` cannot be selected should end on `animIndex`, or on motion index 3 when `animIndex` is negative, and a recite should set index 6. The first charge tick should select `lastLevelAlt` and set `fallbackIndex` to the resolved `lastLevel`.